In LivePin's green-guide code, two helpers are still called in the old free-function form: the yardage check between the user and the pin, and removing the temporary marker view from its parent. Both should read as receiver-style calls on the location and the view, in line with the rest of the code, and behaviour should stay exactly the same.

The guide currently returns early when distanceInYards(userLocation, pinLocation) is at least 200. It also overlays an invisible marker view on the green and calls removeFromParent(middleGreenMarkerView) once showGuideOnce finishes. I'm switching both to receiver style: userLocation.distanceInYards(pinLocation) and middleGreenMarkerView.removeFromParent(). Other files around this are being reshaped toward clearer helpers on ScoringContext and related types, so this fits. Rewriting LivePin's logic isn't the aim, so I'm only changing these call sites.

The >= 200 check has to stay exactly as it is. At exactly 200 yards the guide is still skipped. The receiver forms must exist as extensions with the same semantics, and I need to check that before relying on them. I also need to search the codebase for other callers of the old two-argument forms. A test should confirm the guide appears below 200 yards and not at 200 or beyond, and that the marker view is removed after the guide finishes.